Each test class in the file-store test suite starts its own engine in a @BeforeClass method and stops it in @AfterClass. It keeps the engine in a static Notifier field and repeats the same startEngine and Notifier.stop pair every time. This boilerplate is copied across many classes, and it is easy to get wrong when a class has its own setup and teardown. The engine's start and stop should be declared once per class in a uniform way, so the tests read more simply and stay consistent.

Right now AuditTest holds a static Notifier engine. Its start() method calls Platform.startEngine("audit"), and its stop() method calls Notifier.stop(engine). RecordTest, LifecycleTest and ActivateTest follow the same pattern. ConnectionManagerTest and LoadTest fold the engine start into a @BeforeClass that also activates a version, and they stop the engine at the end of the @AfterClass that deactivates it. I want a single reusable piece: Platform.engine(name) returns a JUnit ExternalResource that starts the engine in before() and stops it in after(). Each class then declares it as a public static final @ClassRule named ENGINE. I prefer a class rule to a shared base class because some classes already carry their own lifecycle methods and instance rules such as TestName. A rule composes with those without inheritance.

JUnit runs class rules around @BeforeClass and @AfterClass. In ConnectionManagerTest and LoadTest, the engine is therefore up before activate() runs, and it is still up when version.deactivate() runs. That keeps the ordering the current code relies on. With that, the startEngine static import and the Notifier import are no longer needed in these classes. Platform itself has to gain engine(); whether startEngine stays there is worth a look. The tests themselves are the check: each class should still run its test methods against a live engine, and should stop it afterwards.